The steal request the client sends cannot carry three values the server now expects: a token string, a multiplier, and the id of the island build the steal applies to. Today those values cannot be set on the request, will not be sent, and are lost when a payload is read back. The request should be able to hold, send and parse these three values as fields 6, 7 and 8, so that steal calls match the updated server contract. Several other request messages are being extended the same way.

Right now the steal request serializes fields 1 through 5. nonce and version are always written, and flags only when it is non-zero. computeSerializedSize mirrors that, with the flags term added conditionally to tmpSize3. mergeFrom loops on readTag and returns on tag 0. Anything it does not recognise probably goes to the unknown-field handling, so values in fields 6 to 8 never reach a typed member. The missing piece is simply the schema: the message has no members for token, multiplier or islandBuildId.

I'll add those three as public fields with defaults of empty string and 0. I'll write them unconditionally, the same way nonce and version are written, rather than behind a non-zero check like flags. That keeps them consistent with the other requests being extended in this batch. It does mean default values still cost bytes on the wire, so the size calculation must add computeStringSize(6), computeInt32Size(7) and computeInt32Size(8) outside the flags conditional. Otherwise the size will undercount whenever flags is zero. The writes go after flags and before super.writeTo, so the order matches the size sum. In mergeFrom I check for tags 50, 56 and 64 first. Those are field 6 length-delimited, and fields 7 and 8 as varints. Each read assigns its member and continues the loop.

Tests should cover three things. A round trip with non-default token, multiplier and islandBuildId should preserve all three. The computed size should equal the bytes actually written, both with flags set and with flags zero. A payload that lacks fields 6 to 8 should parse back with the defaults. The callers that build steal requests still need a look to populate the new fields.